FilterCallback, the bitmap callback used by BpPasteActivity, still imports BitmapCallback from app.image.loader and overrides onResult. The callback contract now sits under h.b.c.resource with a single callback method name. FilterCallback has to follow that contract so it compiles and still receives loaded bitmaps.

FilterCallback implements BitmapCallback from app.image.loader and overrides onResult(Bitmap). When the bitmap is non-null and not recycled, it reads the width and height and builds the filter view for BpPasteActivity. The interface it depends on now lives in h.b.c.resource. The other implementers use two different method names today: CutSpiralActivity's anonymous callback uses onResult, while SplashProcessingCallback, CustomBackgroundCallback and MaskAutoProcessCallback use onBitmapReady. All of them are being moved to onBitmapLoaded, and the loader classes in app.image.loader are switching to import the relocated type. If this class keeps its old import and method name, the @Override fails to compile, or the method is simply never called.

I keep the change as small as it can be. I switch the import to h.b.c.resource.BitmapCallback and rename the override to onBitmapLoaded. The null/recycled guard and the sizing logic stay exactly as they are. I considered a default method that forwards to onResult, but that would keep the split naming alive, so I don't add one. The thing to test is that a bitmap delivered through the loader reaches onBitmapLoaded and builds the view, while a null or recycled bitmap still does nothing.